In ProjectView, the background layer's offset from the displayed foreground is held in variables named contactOffsetX and contactOffsetY. The "contact" prefix is misleading, since these are plain layer offsets. The names should say what the values are, so the crop math is easier to read and maintain.

Right now the code takes bg.left minus fg.left and bg.top minus fg.top and stores them in contactOffsetX and contactOffsetY. It multiplies them by scale (photo.width over fg.width()) and subtracts cropBox.left or cropBox.top to get backSrcRect's left and top. The comment just above already calls this a "layer offset from the displayed foreground." So "contact" explains nothing about the values and may send a reader hunting for some contact concept that does not exist. The names offsetX and offsetY match the comment and the arithmetic.

This is a pure rename within the method. The arithmetic, the int casts and the right and bottom computations stay as they are, so behaviour does not change. The variables are locals, so I only need to check that nothing else in the method already declares offsetX or offsetY and would collide. An existing test that checks backSrcRect for a known fg, bg, photo and cropBox should pass without changes. If no such test exists, the worked example in the comment (scale 4, a 10-pixel offset becoming 40) is a good case to pin down.